The transfer feature's quantity-item allocation model and its dependency-injection component have been reshaped. Allocations now sit inside the transfer item type and expose plain properties. The FenmeVel fragment still uses the old component builder and the old allocation fields and accessor methods, so it no longer compiles. The fragment should build again against the new shapes. It should inject its dependencies the same way as before and map each allocation into the same constructor slots, so scanning and transferring quantity items keeps working.

When a context is present, the fragment builds the transfer-view injection component from a TransferViewModule and injects itself. This has to happen before loadItems, because loadItems uses the lateinit viewModelContract. Later it turns each TransferQtyItemAllocation into a long positional constructor call. In that call it reads serialNumber and availableQuantity, calls code() and description() on the from and to statuses, and calls id() and firstSecondName() on toWorker. After the reshape, the generated component has a different name and a differently named builder method for the module. The allocation type is nested under TransferItem. Its statuses and worker expose properties, and the label is value or name rather than description or firstSecondName. So every one of these references is stale.

My fix is to follow the new API in place and not add an adapter layer. I keep the injection order and the null-context guard exactly as they are. I switch the import to the nested allocation class. In the mapping I keep each argument in its current position. The item name goes where serialNumber used to be, and I pass null for available quantity, since the allocation probably no longer carries it. I still need to check that the receiving constructor accepts null there and that nothing downstream assumes a value. The worker stays null-safe through toWorker?.

Other code has to change with this. AddAssetCountMapper now has to narrow its list to TransferItem.TransferAsset before it hands the list to the unique-asset interactor, because the list can now hold quantity allocations too. The module's factory also reads its probe array differently now. A test should check that an allocation maps into the expected slots, including the name and status codes and values, and that a null worker gives null id and name. It should also check that injection still sets viewModelContract before items load.